ButtonDialogFragment and its sibling dialogs do not line up with the AndroidX fragment library. They extend a class called `c_2` and override or call short, unclear names such as `d1`, `h1`, `y1`, `z1`, `e3`, `p3` and `r3`. None of these are the public `DialogFragment` API, so the dialogs cannot be built against the real library. Even if they were, the framework would never invoke their lifecycle hooks. These dialogs should extend the standard `DialogFragment` and use its documented lifecycle and helper methods. Creation, state restore, showing, sizing and dismissal should then work as the existing comments describe.

Today ButtonDialogFragment extends `androidx.fragment.app.c_2`. It overrides `d1`, `h1`, `y1` and `z1`, and calls `n0`, `p3`, `r3`, `e3`, `g3`, `K`, `K0`, `R0`, `Y` and `u3`. The bodies make the intent fairly clear. `d1` restores layout and button state from a Bundle, `h1` inflates a root view into a container, `y1` writes those same keys out, and `z1` sizes the dialog window to WRAP_CONTENT before calling its super. None of these names exist on the public `DialogFragment`. The `@Override` annotations cannot resolve, and the framework has no way to reach this code.

The fix is to map each name onto the real API by reading what each call does in context. `d1`, `h1`, `y1` and `z1` become `onCreate`, `onCreateView`, `onSaveInstanceState` and `onStart`. For the other calls:
- `n0().getLayout` is `getResources().getLayout`.
- `p3` is `setCancelable`.
- `r3(0, style)` is `setStyle`.
- `g3` is `getDialog`.
- `K` is `getActivity`.
- `u3(fragmentManager, tag)` is `show`.
- The detach guard in `dismissSafely` is `isDetached() || isRemoving() || getFragmentManager() == null`.

For `e3` I am choosing `dismissAllowingStateLoss` rather than `dismiss`. Button clicks and `dismissSafely` can run after the activity has saved its state, and in that case a plain dismiss would throw. I could instead keep a small intermediate base class that aliases the old names to the real ones. That would shrink the edit but keep the unreadable names alive in every subclass. Using the public names directly is clearer, and it lets the compiler confirm each override.

The edge cases are in ordering and null handling, and I want to keep those exactly as they are. In `onSaveInstanceState` the keys are written before the super call. In `onStart` the dialog null check still guards the window work, and super runs last. The `onCreate` restore still treats a zero layout id as "keep what `initialize` set". `initialize` keeps calling `setCancelable(true)` and picks `R.style.themeDefaultDialog` when no theme is given. `setShowCloseOption` also forwards to `setCancelable`. That matters because a subclass may override it, so its meaning depends on the subclass.

Subclasses and siblings have to move together. AlertDialog2 overrides the old `onCreate` and `onSaveInstanceState` names and dismisses with `e3`. ProgressDialogFragment overrides `j3` and `p3`, and these become `isCancelable` and `setCancelable`. There, cancelability is tied to showing the close button. ActionSheet already extends `DialogFragment` but still calls `j3`, `g3`, `p3` and `e3` and overrides `z1`. It also calls `r()` and `s()` on the FragmentManager and its transaction, which should become `beginTransaction` and `commitAllowingStateLoss`. Other users of these dialogs probably call the old names too and still need a look.

A test should pin down the lifecycle paths. After a save and recreate, `onCreate` restores the layout id, the close-button flag and the button lists. Clicking cancel or close dismisses the dialog and reports NO_BUTTON to both `onButtonClick` and the listener. `dismissSafely` does nothing once the fragment is detached or removing. `setShowCloseOption(false)` leaves the dialog non-cancelable. Showing from a FragmentActivity returns true, and `onStart` leaves the window at WRAP_CONTENT in both dimensions.